On the appointment screen, a user who has not yet ordered goes straight to order details without paying, even when their project costs more than the free-order limit. That wastes the first-order benefit and skips payment that is owed. Only a first order whose price has actually been waived should skip payment; every other order should go through the normal flow. Three smaller problems also need fixing. A chosen time slot survives a change of day or beautician. A missing date list can crash the staff picker result. The strike-through price drops the label's other paint flags.

When the order-number request succeeds, the code reads the stored user's oneOrder value. If it equals "1", it sets the value to "0", replaces the stored user through UserbeanOperation, opens OrderDetailActivity with the order number and closes the screen. The code never looks at price. Earlier, when the project loads, a comment says orders under a price threshold are free for the first order, and price is set from the project bean. So a first-time user booking an expensive project is sent to order details as though it were free, and is never asked to pay.

I will split the single branch into two. Whether this is a first order is evaluated once. If it is, the flag is used up and the user is stored again, as now. The jump to order details only happens when it is a first order and price equals "0". I compare with "0".equals(price) so a null price cannot throw. I am assuming the waiver logic further up sets price to "0" when it applies. That needs a check, because if it writes some other form such as "0.00", the comparison misses it and free orders go to payment. Clearing the flag for any first order, not only free ones, matches the rule that the benefit belongs to the first order, whatever it costs. The inline comment has to say this too.

The rest are local correctness fixes. The period adapter sets a new day index, and the staff picker result sets a new staff member. In both cases, makeStartDate and makeEndDate still hold the slot chosen earlier. That slot may not exist for the new day or staff member, so both need clearing to an empty string. The staff result handler calls size() on mReservePeriodBeanList and can hit a null list if dates have not loaded. I will add a null check before it. The strike-through currently replaces all paint flags, which wipes flags such as anti-aliasing. OR-ing it into the existing flags keeps them.

An edge case: if the user record is null, getOneOrder fails, as it does today. I am leaving that alone. When a first order has a non-zero price, execution now carries on into whatever non-first-order path follows, presumably payment. I need to confirm that path does not rely on the flag I just cleared.

Tests should cover four cases. A first-order user with a waived price lands on order details. A first-order user with a positive price goes to payment and has the flag cleared. A repeat user is unaffected. Switching day or staff leaves no stale start or end time.